Chat message rows don't properly show their photo row or link preview images. The row should show each photo (the loaded image, or its miniature while loading) and open it on click. A link preview's image should load for its message, with success or failure reported to the row.

Right now ChatMessageViewHolder builds its gallery AttachmentAdapter2 from adapter.avatarLoader and adapter.timeFormatter. Those don't fit what the photo row needs: an image cache and loader for the attachments, plus the chat store to fetch miniatures. I'll pass adapter.previewLoader and adapter.channelStore. The click handler will be null, because the holder already sets itemListener to the shared TaggedDelegate with tag 17, and that listener takes the click when it is set. On bind, a photo gets its cached bitmap if there is one. Otherwise it gets its miniature, or no image if there is no miniature, and is queued on the loader.

For the link preview, the holder sends a ChatCommand built from the manager, message id, preview data, the CallbackWrapper2 and kind 2. What that command does with these is unclear to me. I'll replace it with an explicit request run as a Runnable, still wrapped in TaskWrapper and passed to sendCommand. The request reads the miniature of kind 2 for the preview key from the engine and decodes it. If the engine returns no bytes, or the bytes don't decode, it calls onFailure(null). Otherwise it calls onSuccess with the bitmap. Tests should cover three things. The preview path must hit both of its outcomes. The gallery must show the cached image or else the miniature and queue the photo. A click must reach itemListener, not the null handler.